The game screen's penalties tab cannot be rendered inside a Robolectric sandbox. Its list rows come from a builder that the sandbox fails to load, so any test that drives the game screen and reaches that tab breaks. The penalties list should render in Robolectric as it does on a device: period headers that stick while scrolling, and each penalty row beneath its period.

Today GamePenaltiesList hands the LazyColumn its content from GamePenaltiesListBuilder(state), which the existing comment describes as laying out the rows with period headers that stick. That builder builds its rows through a kotlin.* class with an unclear name, kotlin.jvm.internal.e_2, and that class refers to Compose's ComposableLambda. A Robolectric sandbox refuses to load a kotlin.* class that names a Compose type, so the page fails under test. That matters more now that the game screen is being tested from the program's start and the tabs are being wired into GameTabPage. Working around it in the test setup would be fragile. The simpler fix is to stop going through the builder here and build the LazyColumn's DSL directly.

I will loop over state.items. Each PenaltyPeriodItem becomes a stickyHeader with contentType "period" that shows PenaltyPeriodRowContent. Each PenaltyItem becomes an item with contentType "penalty" that shows PenaltyRowContent(item, Modifier). Both use item.key as the key, so headers still stick and rows keep stable identity. stickyHeader is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). The empty-message path above the list stays as it is. A test should render the penalties tab in Robolectric and check that a period header and the penalty rows under it appear.